The click listeners and adapters use terse or cryptic local names such as imgSl, gallerySl, videosSl, imgHler, imgModel, req and a bare i for the row index. This makes the click-handling code hard to read and review. The names should say what they hold, with no change in behaviour.

Right now ItemClickListener takes an int named i and stores it in indexItem. In onClick it reads adapter.selectionListener into imgSl and, if that is not null, calls onItemClick(indexItem). It also casts adapter.items into an unused local called items. Nothing is broken. The trouble is that names like imgSl and i hide their meaning, and each listener class uses its own abbreviation for the same thing. I'll rename the constructor parameter to position and the local to listener. Those names match what the ImageSelectionListener callbacks receive and what the sibling listener classes will be renamed to in this same pass.

I'm leaving the unused items local alone, since this pass is naming only. The gallery and video click and long-click listeners, ImageStatusAdapter's onBindViewHolder locals, and the anonymous onItemClick/onItemLongClick parameters in the setup tasks get the same renames, so the vocabulary reads the same across the project. Behaviour must stay identical. The thing to pin down is that a click still passes the bound position to onItemClick, and that nothing is called when selectionListener is null.